The accelerometer keeps reporting to the game after the activity is paused or destroyed. The listener is registered once and never removed, so tilt events keep reaching the native engine while it is paused. It also drains battery in the background and leaks the listener after teardown. Tilt input should stop completely while the game is paused and after it is destroyed. It should pick up again on resume, with the engine already resumed before any new readings arrive.

Right now initAccelator looks up the SensorManager and the default accelerometer and builds an anonymous SensorEventListener, all in locals, then registers it with SENSOR_DELAY_GAME. Nothing holds on to those objects afterwards, so Pause, Resume and onDestroy have no way to unregister anything. They only toggle _renderer._pause and call into the native side. So onSensorChanged keeps forwarding values to the engine even between nativeDefaultPause and nativeDefaultResume.

I'll promote the manager, sensor and listener to fields and pause the listener along with the rest of the game. It seems simpler to unregister and re-register the same listener than to add a paused check inside onSensorChanged. The check would still leave the sensor running in the background, and it wouldn't fix the listener staying registered after onDestroy. Order matters here, so I'll follow the pattern already used for the renderer flag. In Pause the listener goes away before nativeDefaultPause. In Resume it comes back only after nativeDefaultResume, so no reading lands on a paused native side. onDestroy unregisters before nativeDefaultDone. If there is no accelerometer, getDefaultSensor returns null. The existing register call already receives that, so I'm probably not changing that behaviour, but it's worth a look. Separately, _renderer._pause is read on the GL thread, so it should become volatile.

The test should send the same tilt event three times: once while running, once after controller.pause(), and once after controller.resume(). The engine log should show the accelerometer call only in the running and resumed phases, with nativeDefaultResume logged before the resumed accelerometer call. The event sent while paused should produce nothing, leaving only nativeDefaultPause in the log.